The binding classes' static inflate helpers wrap the generic DataBindingUtil.inflate call in a cast to their own binding type. That cast adds nothing and clutters the code, and it probably raises redundant-cast lint warnings. Remove it everywhere, keeping behaviour the same.

In FragmentAboutBinding, the inflate overload that takes an inflater and a DataBindingComponent calls DataBindingUtil.<FragmentAboutBinding>inflate with a null parent and attachToRoot false. It also casts the result to FragmentAboutBinding. Because the type argument is given explicitly, the call already returns FragmentAboutBinding, so the cast is a no-op at compile time and at runtime. The plain fix is to return the call's result directly. The explicit type witness stays, since it is what makes the return type exact. Dropping the witness as well would rely on inference from the return context. That should also work, but it changes more than needed.

The same pattern repeats across many sibling binding classes and their root/attachToRoot overloads, so I apply the change uniformly. The null-parent comments stay unchanged. No behaviour changes, so a compile is enough.